The per-widget timing maps in DashboardTableSummary (process, fetch-start and render times) and its check for whether a widget belongs to a component page are private, so tests in the same module cannot read or exercise them. We want them reachable from module-internal tests, so timing bookkeeping and component-page gating can be verified directly.

DashboardTableSummary keeps several LinkedHashMaps keyed by WidgetLayoutKey, so the same widget on another page or component page is counted separately. isComponentOnPage looks the widget up in pageComponents under the component name. A null or unknown name, or a widget not listed under it, yields false, and per the comment that turns every record call below into a no-op. All of this is private, so a test can only see effects indirectly through whatever the summary eventually reports, which makes it hard to pin down which key got which timestamp.

I'll widen processTimes, fetchStartTimes, renderTimes and isComponentOnPage to internal rather than public. That keeps them out of the published API while letting same-module tests reach them. I won't add test-only getters. recordCounts, renderStartTimes and scrolledKeys stay private since I don't need them yet. The maps are lateinit, so tests must first trigger whatever initialises them. Tests should pin down that isComponentOnPage returns false for a null name, an unknown name and an unlisted widget. They should also check that entries for the same widget on different pages land under distinct keys in the timing maps.